Each time the video list loads, the background request that fetches the YouTube feed leaves its response stream open and never releases the HTTP client's connections. Repeated loads can leak sockets and resources. The stream and client should be released after every fetch, whether it succeeds or fails.

In doInBackground, the code runs httpclient.execute on the GET, pulls the entity's InputStream into a local declared inside the try, wraps it in a BufferedReader, and reads line by line. The catch blocks only print stack traces. Nothing ever closes the stream or shuts down the client's connection manager, so each run can hold a connection open until it happens to be collected. The cause is scoping: the stream lives only inside the try, so no finally block can reach it.

I will declare content as null before the try and add a finally block. If content is non-null, it gets closed, and any IOException from close is caught and printed. After that the finally shuts down httpclient.getConnectionManager(). I close the stream itself and not the BufferedReader, because content is the variable visible outside the try. Try-with-resources could also work, but it may not be available on this code's Android level, and the client shutdown would still need its own step. Shutting down the client means httpclient cannot run a second request, so I still need to check whether a task instance ever reuses it. Behaviour on partial failure stays the same: whatever was read so far is returned. A test should check that the stream is closed and the client is shut down on success, on an exception before the stream opens, and on a failure in the middle of reading.